In the template screen, picking a background colour for a single photo should give a saved image framed in that colour. It should work for every swatch, not just the default, so the saved picture matches what the user picked.

TemplateActivity opens with type 3, a single photo path and size 1. The colour swatches sit in recycler_layout and tv_bt_right saves after a confirm. Today the chosen colour probably does not reach the saved bitmap reliably. It may be lost between the preview and the render, or only the first swatch may apply. I need to check where the selected index is stored and whether the export reads it. The fix belongs in that export path. I should not pre-fill the output a fixed colour, because the frame must follow the selection.

The test should go through the real UI. It clicks item 0 and then item 3, so a default colour that happens to match cannot pass. It compares edge pixels to DataProvider.getColors() at the same index, so the expected values come from the same source as the swatches. I use a plain green 200×200 photo, so a frame colour is easy to tell from the photo. I check near the top-left corner and the middle of the right edge, a couple of pixels in, so that a border on only one side fails.